When a take from MemoryStore stops because it reaches a transaction that is too new, that transaction is silently lost. It is removed from the retry queue or buffer and never returned. Entries that are still too young should stay in the store, so that later takes can pick them up and no data goes missing.

Right now both loops remove an entry before checking its timestamp against timestampLimit. In the retry loop, a transaction with getTimestamp() >= timestampLimit ends the take and is dropped. The comment even says it is not put back. The buffer loop does the same thing: removeFirst has already run and dataCntInStore has already been decremented, so the entry is gone and the count no longer includes it. The store drops data whenever a take hits an entry that is too young.

I could peek before removing, but the loops are written around removeFirst, and the decrement happens right after. The smallest fix is to return the entry with addFirst, which keeps its place at the front, and undo the decrement with dataCntInStore++. For the buffer I split out the null case so that a null entry still just breaks and is not reinserted. The comments should now say the entry is put back. The retry path should also keep returning the set if dataCount > 0 and null otherwise. A test should take with a limit that stops partway, then check that the blocked entry is still first, that the store count matches, and that a later take with a higher limit gets it back.